The code relies on a project-local collections helper, `ListUtils2`, for distinct, take, plus and joinToString, when the Kotlin standard library already provides these same operations. We want every caller to use the standard Kotlin collection functions so there is one source of truth for these helpers. The joined output must stay exactly the same, because some of it goes into request signing.

In AttestationManager, the signed-header block dedupes each header's values with `ListUtils2.distinct`. It joins them with "," and then joins the per-header lines with "\n", with no trailing newline, using `ListUtils2.joinToString(..., null, null, null, 62)`. The helper has the same shape as Kotlin's `CollectionsKt` static API, including the trailing defaults bitmask (62 here). So I can point the import at `kotlin.collections.CollectionsKt` and keep every argument unchanged, and the separators and default prefix, postfix and transform should behave the same. Writing a custom joiner instead would risk changing the signed string. Changing only the import would not be enough, because the class name differs.

Other callers need the same treatment, including the `take` in TierUpdateStream, `plus` and `listOf` in PluginSearchFilter, and `filterNotNull` in AccountScreenKt. Where two helper imports collapse into the same name, the duplicate import lines should be cleaned up. A test should check that the joined header string is byte-for-byte identical. It should cover repeated values, keep first-occurrence order after distinct, and confirm that an empty header set gives an empty string.